The Tina request callback type is now a plain interface, not a class to subclass. The second-guarantee filter lookup in StrictServiceFragment still extends it like a class, so it no longer builds. It should build against the interface and behave exactly as before.

The fragment passes an anonymous object that extends `TinaSingleCallBack<SecondGuarnteeFilterResponse>()`, calling a constructor. An interface has no constructor, so the fix is to implement it without the parentheses, the same change the other callers of this callback need. The interface declares both `onSuccess` and `onFail`, so I still need to confirm this object overrides `onFail`. I also need to make the null handling on `response.data` compile. The code checks `response.data?.list == null`, then reads `response.data.list` as if `data` were known to be non-null. I can't rely on the compiler to narrow `data` after that check, so I spell it out as `response.data!!.list!!`.

The `!!` can't throw. It only runs after the check that the list is non-null, and that check already implies `data` is non-null. Reading `response.data?.list` into a local once, as another fragment does with `tmplist`, would be tidier. I'll keep the edit minimal for now. The logic stays the same. A null or non-positive-size list goes to `callBackFile()`. Otherwise the list is stored only while `secondGuarnteeFilterList` is empty, and it is passed to `callBackOk`. A test should cover these cases: a null `data`, an empty list, a first non-empty response that is stored, and a later non-empty response that is not stored but is still handed to `callBackOk`.